Since moving actions onto the Struts 2 base class, action code can no longer clear the transaction token saved in the session, as it did under Struts 1. Migrated actions need the same ability again, so a later request is not checked against a stale token.

BaseAction now extends ActionSupport and already reports invalid struts tokens through its banner message. It has nothing for removing the saved token, which Struts 1's Action provided as resetToken(request). Actions being ported, like LineAppearanceDeleteAction now returning a String from execute(), probably still call it. Struts 2 keeps the token in the session under a key that TokenHelper.buildTokenSessionAttributeName derives from the token name. So I'll look up the name with TokenHelper.getTokenName() and remove that attribute. I'm keeping the HttpServletRequest parameter, not the injected servlet request, so existing callers compile unchanged.

The edge case is a request that carries no token name, where getTokenName() probably returns null; then I fall back to TokenHelper.DEFAULT_TOKEN_NAME. Note that request.getSession() creates a session if none exists, which is harmless here. Callers of the old method still need a look. A test should show that the default-named token attribute is gone after the call, and that a custom token name removes its own attribute.